When a traveller taps a seat on the check-in confirmation for any passenger except the first, the seat page opens but does not stay on that passenger. It falls back to the first passenger, so a seat picked there can end up attached to the wrong person. The page should open on the passenger whose seat was tapped and stay on them. A seat chosen through the detail sheet should then be held for that passenger. This matters because a family booking can quietly move the wrong person's seat. The existing confirmation seat test only covers the first passenger, so it cannot catch this.

Today `onPaxTabSelected(position)` in `SelectSeatFragmentViewModel` compares `position` with `getCurrentPaxIndex().getValue()`. If they differ, or the current value is null, it marks the change as user-driven with `setChangePaxIndexByUser(true)` and writes `position` into `currentPaxIndex`. The seat page is opened with the passenger it is meant for. That index is set first, and the pager's observer turns the pager to match. The pager also reports its own page back through `onPaxTabSelected`. On setup it reports its first page, 0, and the write-back replaces the intended passenger with index 0. For the first passenger this does no harm, because 0 is already right. For anyone else the page ends up on the first passenger and flags the change as the user's.

The pager cannot be swiped. It only turns when `currentPaxIndex`'s observer sets it. So nothing the pager reports is new information: the index is already the source of truth. Pushing the page back into the index can only echo a stale or default value. I considered guarding the callback instead, for example by ignoring position 0 during setup or skipping the first callback. Both depend on the order in which the adapter and observer fire, which is fragile. Making `onPaxTabSelected` a no-op removes the feedback loop entirely. I'll leave a comment saying why, so nobody restores the write-back. I'm keeping the method itself, since the tab or pager wiring probably still calls it.

One thing I lose is the `setChangePaxIndexByUser(true)` call from this path. I still need to check where that flag is read. If it is only meant for real user tab changes, those probably go through a different path. Since the pager isn't swipeable, this callback was never a genuine user signal. Tab taps, if there are any, need a look to confirm they still set the index through their own route.

The existing confirmation test, `aSeatChangedFromTheConfirmationIsKept`, uses Tom, `TW4R9D-P1`, who is passenger index 0. That is exactly the case the bug hides, so I'll retarget it to Ann, `TW4R9D-P2`. The test will find her current seat text on the confirmation via `seatOf("CX548", "TW4R9D-P2")` and tap it. It then waits for the seat map model and picks her entry from its passengers. Next it feeds `43K` for her through the JS bridge's `showSelectedSeat` and confirms through the `SeatDetailFragment` sheet's `ctaSeatSelection`.

The test should pin down two things. First, `seatHolder("CX548", "43K")` must be `TW4R9D-P2`, not P1, together with a `RESULT_OK` result. Second, the confirmation must show `43K` after it receives the result. If the page had snapped back to the first passenger, the hold would probably be recorded for Tom and the wait would fail. I'll also update the doc comment to say the page settles on her.